Static analysis and the compiler flag redundant casts in several places. One example is the font dialog's window layout call in the main activity, where an int constant is cast to int. This is noise in lint output that hides real warnings. The code should be clean of these casts with no change in behaviour.

In the dialog setup, the window layout is set to 95% of the display width. The height is LinearLayout.LayoutParams.WRAP_CONTENT wrapped in an int cast. That constant is already an int, so the cast does nothing and only draws a redundant-cast warning. The width cast has to stay, because multiplying widthPixels by .95 gives a double. The same kind of cleanup applies elsewhere. In the Qari list adapter, getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type is pointless too.

I only drop casts whose operand already has the target type. Anything that narrows or converts a value, like the width calculation, stays as it is. The resulting values are identical, so nothing at runtime changes. I'll leave that adapter's comment about reused LayoutParams untouched. A build with lint should pass without the redundant-cast warnings, and the dialog should still open at the same width and wrap its content.